The image tools need two more guarantees under test. After a mosaic is applied, switching to crop should open the mosaicked picture, not the original file. Cropping a square picture should keep exactly the box the user drags out, not a distorted or rescaled one. Both are cases a user hits when chaining edits, and a quiet failure there loses or mangles their work.

Only the test class changes, so the work is about pinning behaviour down, not about editing activities. The existing mosaic test already drags across the picture in ImageOutActivity, saves to `out`, and checks pixel values. After that I want to tap `rb_crop` and check the launched ImageCropActivity. Its "imagePath" extra should equal `out.getPath()`. That proves the next tool picks up the edited file and not the source the user first picked. Putting this at the end of the mosaic test reuses its setup instead of repeating the whole mosaic flow in a new test.

For the crop, I pick a 300×300 picture through `tv_imageOutWater`. I expect ImageOutActivity, tap `rb_crop`, and wait for ImageCropActivity. Then I drag the bottom-right corner of `view_cut` from just inside its edge (width − 2, height − 2) to its middle, and confirm with `btn_comp`. The output is taken as the newest file in the external cache dir. It should be about 150×150, with a tolerance of 3 pixels to absorb rounding between view and bitmap coordinates. A square source matters here, because mapping the cut view to the bitmap is where aspect or scale mistakes would show. Halving the box on both axes should halve the output. If the activities fail either check, the fix probably belongs in how ImageCropActivity maps the box, which still needs a look.